Iterating over the set returned by ObjectEditionState.getEditors() while removing editors, or while another thread changes the editors, can break or show inconsistent data. Callers need a stable snapshot of the current editors that later changes cannot affect. isEmpty should also read the state consistently with the other synchronized methods.

Right now getEditors returns editors.keySet() directly. That is a live view of the LinkedHashMap, and the method is not synchronized even though removeEditor is. A caller that loops over the result and calls removeEditor for each name changes the map under its own iterator. That probably throws ConcurrentModificationException. Another thread holding the view can also see the map while it is being changed. isEmpty reads editors and lastSaveUser without the lock, so it can also see a half-updated state.

I'll make getEditors synchronized and return a new LinkedHashSet copied from the keys. That keeps the insertion order callers already depend on, and the copy is no longer tied to the map. Wrapping the view with Collections.unmodifiableSet would not help, because it is still live. isEmpty also becomes synchronized. Callers that relied on the returned set reflecting later changes still need a look. The test should add editors, remove each one while iterating over getEditors(), and then check that getEditors() is empty.